The tile and player edit dialogs in the director editor still build their choice fields on DropDownList2 from the core widget package. The wanted outcome is for them to use the library's DropDownList select widget instead. The apply actions that read those fields must keep compiling and working as before.

EditTileApplyAction keeps a DropDownList2 amountChoice, which it takes in its constructor alongside the dialog, the Tile and the DirectorEdit app. The choice is built in EditTileDialog with the "100%" and "50%" entries, and it stays null when the tile has no building or the building type's min amount equals its max. The editor dialogs are moving to DropDownList in the text.editor.field package, which now extends ViewElement. So the field type, the constructor parameter and the import all have to change together with EditTileDialog. Otherwise the dialog would pass a type the action no longer accepts. EditPlayerDialog and EditPlayerApplyAction need the same switch for nationChoice.

I am leaving the logic untouched. The null case still has to be handled when apply runs, and the selected index still has to map to full or half amount. That mapping lives in the part of the apply code I am not editing, so I still need to confirm it only uses calls that DropDownList also has. DropDownList renamed update(AppContext) to setContext, so any caller of the old update needs a check too. A test should apply on a ranged building with each selection and also on a tile where the choice is null.